On the already-received voucher screen, when loading a page fails, either because the server returns a non-success response or because the request throws, only an error message appears. The list's paging state never hears about the failure, so paging can get stuck or out of step. Failed loads should be handled as failed pages.

Right now the presenter's subscribe callback calls mView.showVoucher(response.data) only on success. When the response is not a success it calls showLoadingError(response.message) and nothing more. The throwable branch turns off the loading indicator when showLoadingUI is set, then calls showLoadingError with ThrowableUtil.wrapperMessage(throwable). The comment there admits that showVoucher is skipped, so the paging counter does not change. Because of that, the view's paging logic never learns that a page request ended. It probably keeps a "loading more" state or never completes that page.

My fix is to call mView.showVoucher(null) after showLoadingError in both failure paths, and to update the comment. The view's showVoucher then takes null to mean a failed page. I choose this over adding a new callback to the contract because it reuses the single entry point the view already has for paging. The view's showVoucher still needs a look to confirm it handles null without crashing and treats it as a failure, not an empty page. A test should check that both the error response and the throwable paths call showLoadingError first and then showVoucher(null), and that success still passes response.data.